In a group's topic list, rows can show the corner mark (the post_jiaobiao badge) when they should not. Issue 49 asks that no row in that list shows it, so ordinary topics do not look flagged. The existing topic-list test should also guard this.

The existing test aGroupsPlainRowsCarryNoVideoMarks opens NineTimeGroupItemActivity and walks the list's children. For each row it checks that iv_video_igmg and topic_img are VISIBLE only on the row titled "参赛妆容视频版" and GONE everywhere else. It says nothing about post_jiaobiao. Issue 49 is about that corner mark showing in this list, so the test needs to cover it. The adapter probably toggles the mark from a field in the backend data, and that code still needs a look.

I'd rather extend this loop than write a new test, because it already reaches every row and keeps count with rows. The new check expects View.INVISIBLE, not GONE. I believe the layout holds the mark's space, but that still needs confirming before I fix the expectation. The video row needs the same check, so it isn't special-cased. I'll also widen the Javadoc to mention issue 49.